On devices without a shake sensor, choosing the "recommend" image source in the puzzle preferences does not give recommended images. The three-entry list stores the wrong value for that entry, so the choice fails to select the recommended source that users picked.

When `SensorShakeDetector.isSensorSupported` returns false, the preference screen swaps the image source list for three fixed entries: default, select and recommend. Their values are "0", "1" and "2", and the comment above repeats that. The recommend label, though, is paired with "2". The full list probably assigns recommend a different value elsewhere, most likely "5", while "2" likely means some other source, possibly a sensor-dependent one. So on sensorless devices the stored value and the shown label disagree.

I'll change the third value to "5" and fix the comment to match. That keeps the stored value equal to the one the rest of the app uses for recommend. Renumbering the main list is not worth the risk. I still need to check that "5" really is the recommend value in the array resources and wherever the preference is read. I also need to handle a sensorless user who already has "2" stored, since that value no longer matches any entry. A test should confirm that picking recommend on a sensorless device stores "5" and loads recommended images.